When a stock check (盈亏/yk) order is tapped in the stock-check table list, the detail dialog is not tied to that order. Its request sends the product-name filter where the order identifier should go, so the details shown are not those of the tapped order. The dialog should list the details of the order that was tapped, while the product filters still apply.

Today, tapping a row calls showDetailDialog without recording which order was tapped. loadDetails then calls presenter.getStockYkTableDetial with filterProdName in the slot just before filterKeyword. The detail request probably expects the order identifier there, so the server gets a product name in place of an order id. As a result, the dialog's detail list has no real link to the selected record. The product name is sent with every detail request, in the slot before filterKeyword. The firm code in filterKeyword is what actually filters.

I plan to add a checkOrderId field next to the filter fields. The click listener will set it from recordsBean.getCheckOrderId() before showing the dialog, and loadDetails will pass it in place of filterProdName. filterProdName stays as display state, and the field comment should say so. I'll keep checkOrderId in a field rather than passing it through showDetailDialog, because loadDetails also runs for paging and refresh and needs the current order each time. Before it runs, I should check that the presenter's parameter is really the order id. I should also check that getCheckOrderId can return null. A test should confirm that tapping two different orders sends each order's id with the preserved keyword and type.